Saving or compressing a view image can go wrong without the caller finding out. A file path or file is handed back even when writing failed, and compressing a very large image can keep lowering quality past any sensible point. Callers need a clear failure signal, and compression needs to stop at the lowest quality.

The compression loop keeps re-encoding while the output divided by 1024 is greater than 128, and it drops `options` by one step each pass. Nothing bounds `options`. If an image is still too big at quality 0, the next pass asks for a negative quality, which probably throws or loops forever. I'm adding `options > 0` to the loop condition so quality walks down to 0 and stops. The result may still be over the size target, and callers get that best effort. The other fix would be to throw once quality runs out, but a weaker bound is less disruptive for an image tool.

The save method catches FileNotFoundException and IOException, prints the stack trace, and then falls through to return `fileName` anyway. The method that writes with `bos` does the same thing and returns `file`. Both should return null from the catch so that a non-null result means the write really happened. I still need to check every caller for null handling. Tests should pin down that a failed write returns null and that an incompressible image ends the loop.